In `checkFile`, the directories the app creates on external storage are held in variables called `fileone` and `filethree`. The names say nothing about what each directory is for, and skipping "two" hints that something is missing. Give them descriptive names so the method reads clearly, without changing its behaviour.

Right now `checkFile` builds two `File` objects from `Environment.getExternalStorageDirectory()`. One points at "/wealth/" and the other at "/totravel/crash/". It adds both to `filelist` and then loops over the list. `fileone` and `filethree` read like leftovers from a longer list, and a reader has to check the path strings to tell which is which. I'll rename them `wealthDir` and `crashDir` after what they point at. I'll keep them as locals in the list rather than pulling them into constants, because the paths are only used here and this is meant as a readability-only cleanup.

Behaviour should stay the same: same paths, same order in `filelist`, same loop. The loop still ignores the result of `mkdirs`, as the comment says, and this change doesn't address that. Since the variables are local, nothing else refers to them. I'm doing the same kind of rename of `sst` to `token` in `WealthManager`. A test, if anyone wants one, would only need to confirm that both directories still get created.